NoteListFragment looks up its note list, check-all box and confirm button in two places: once in onCreateView and once where the view is inflated without a container. The two copies of the lookups are identical. If one copy is edited and the other is not, the fragment would end up wired differently depending on which path built it. The lookups should live in one place, and behaviour should stay exactly as it is.

Today onCreateView inflates evernote_notelist into the container when rootView is still null. A second path inflates the same layout with a null parent and, when that succeeds, repeats the same three casts and findViewById calls. Those calls fill noteListView from list_notes, checkAllBox from evernote_check_all and confirmButton from evernote_confirm_import. Nothing is broken yet. The duplication is the risk: adding a view or renaming an id means editing both copies. I'm moving the lookups into a private findViews() that reads this.rootView and assigns the three fields, and both paths call it right after inflating.

I'm not folding the two inflate calls into one helper, because one takes the container with attachToRoot false and the other passes null. Their guards also differ: onCreateView checks for a null rootView before inflating, and the other path checks for a non-null inflater and a non-null result. Keeping those at the call sites preserves each path's conditions. findViews() assumes rootView is non-null, which both callers already guarantee. NotebookListFragment gets the same treatment for its list, refresh and search views. A test should confirm that the three fields are non-null and refer to the right widgets after either path runs.